The supplier add-goods test never deletes a price tier. I want it to cover a user who focuses a middle tier's price and then deletes that tier. The list should collapse to the right tiers, so a focus-driven regression in tier editing gets caught.

The test currently builds two tiers. It sets a max in the first row, moves focus to et_product_price so a second edit_price row appears, fills ¥28 and moves on. Tier deletion is never exercised, least of all while the deleted row holds focus. That case is probably fragile. Focus changes seem to drive row creation, since the test waits for a new row after refocusing. A focus-loss handler firing on a row being removed could re-add a row or commit stale values. I'm only extending this test, not writing a separate one, because the setup and the final submission steps are already here.

I set the second row's edit_max to 19 and refocus the product price. I wait for a third row and give it ¥28, so the second and third prices match. Then I focus the second price, click the second ic_delete, and wait for exactly two rows. Per my comment, the result should be ¥30, then ¥28 from 10. The later steps (product price 36, shelves checkbox) run on top of that state, so whatever the job checks downstream now sees the collapsed tiers. No production code changes.